The drive-event receiver in the driver app still builds against the old trip types, GallevoBroadcastReceiver and DriveResumeInfo. The trip package has been reworked to use readable names, and the receiver must follow it so the app compiles again. It should keep its present behaviour: only the settings callback acts, and every drive callback just logs under "GALLEVO_DEBUG".

Right now MyGallevoBroadcastReceiver extends GallevoBroadcastReceiver, and its onDriveResume override takes a DriveResumeInfo. All it does is log "onDriveResume" under GALLEVO_DEBUG. The app.trip package is being renamed across the project. GallevoAlertManager moves to SdkFacade, TripReport and IssueType, and EventParcelCreator already builds a DriveSummary. So this receiver has to extend the renamed base class, DriveEventReceiver, and resume info arrives as DriveSummary. I'm not adding an adapter or shim for the old names, since the rest of the project is switching to the new ones outright.

I'll rename the parameter to driveSummary, and the body stays a single log call. The settings callback, onGallevoSettingsConfigChanged, and the other drive callbacks keep their current signatures as far as I can tell. I still need to check that DriveEventReceiver declares onDriveResume with exactly (Context, DriveSummary), or @Override will fail to compile. I also need to check that the manifest entry still points at this class. A test should confirm the receiver compiles against the new base, that onDriveResume only logs, and that the settings callback still reaches GallevoAlertManager.